On the market-four product list, a response that fails to parse gives no feedback. The no-network handling never runs, so the list shows no error and whatever the loading state is stays as it is. The list also reads a shared field that every parsed response overwrites before it is delivered. A late response can therefore replace the data a page expects to render. Every failure should be handled the same way, and each page should show its own response.

Both request methods in this activity follow the same pattern. `parseNetworkResponse` parses the body with Gson straight into `productMarketRes` and returns it. `onSuccess` ignores its `response` argument and calls `updateUI(page)`, which reads the field. Parsing probably runs off the main thread, so when requests overlap, whichever response was parsed last sits in the field when any `onSuccess` runs. A page could then render another request's data. In `onError`, `isRefress` is cleared, but `JsonSyntaxException` is excluded from `handler.sendEmptyMessage(1)`. A malformed body therefore ends silently, with no no-network message and whatever cleanup message 1 does skipped.

My fix is for the parser to return a local `BaseBean<MarketFourBean>` without touching shared state. `onSuccess` then casts its `response` and assigns it to `productMarketRes` right before `updateUI(page)`, so the field always holds the response that triggered that update. The cast is unchecked but safe, because the parser is the only thing that produces that object. `onError` keeps clearing `isRefress` and now sends message 1 for every exception. That probably leaves the `JsonSyntaxException` import unused, which I need to check. Sibling screens use the same pattern and should get the same treatment. A test should check two things. First, a malformed body posts message 1 and resets `isRefress`. Second, with two page requests in flight, each `updateUI` call sees the response delivered to its own `onSuccess`.